The continuation class in the EPG grid extends and takes types with short, unclear names (`Ys.c_2`, `Ws.d_2`). Readers cannot tell that it is a standard coroutine continuation. It should be expressed against the standard Kotlin coroutine types, consistently with the other continuation classes, so the code reads plainly and links against the real runtime.

Right now `ContinuationWithState` extends `Ys.c_2`, and its constructor takes a `d_2` imported from `Ws`. It passes that parent continuation to the super constructor, and it holds the state-machine fields: result, labelState, duration, toValue, and the `T0_2` animatable. Judging from how these names line up across the project, `Ys.c_2` is probably the continuation-impl base class and `Ws.d_2` is probably `Continuation`. Its sibling `AnimationStateContinuation` and the other continuation classes use the same pairing. I will replace them with `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` to match.

The fields and the super call stay the same. Only the type names change, so behaviour should not move. I will import `Continuation` in place of `d_2` and fully qualify the base class, as the sibling files do. The `z.T0_2` import stays. Callers that build this class with a `d_2` still need a look to confirm they hand over a real `Continuation`. A compile of the whole set, plus a coroutine test that suspends and resumes through this state object, should pin down that resumption still reaches the parent completion.